Tracking calls in the web-view argument factory and the widget code go through several tracker classes imported from different packages, so events are reported inconsistently and are hard to maintain. All of them should report through the one analytics2 tracker, and the events should stay exactly as they are.

Today this factory fires AbTracker.sendCheckoutEvent(true) whenever trackingContext equals "IN_YOUR_CART_BUY_NOW". That happens as a side effect on every such call, even though no fragment is built there. The newInstance overload that takes a targetUrl and a bundleName first logs "[WebViewFragment::newInstance] tag: " plus the targetUrl through AnalyticsTracker.pushAndUpdate, and only then switches on bundleName. The widgets, InYourCartBinder, LockinStateManager and AbExperimentUtils import AbTracker from several different packages. I want every one of these call sites to use app.analytics2.OmnitureTracker instead. I am not keeping AbTracker as a delegating facade, because that leaves more than one entry point in place.

I keep the call arguments and their order unchanged. I still need to check that OmnitureTracker offers sendCheckoutEvent(boolean) and pushAndUpdate(String) with the same behaviour as the old calls. The analytics.AnalyticsTracker import stays in this file, so I also need to check whether anything still uses it. The push still runs before the switch, so a null bundleName still logs before it throws. Tests should pin down two things. First, the checkout event fires once for IN_YOUR_CART_BUY_NOW and for no other context. Second, the pushed message text stays the same.